The shared alert dialog only ever shows what the first call gave it. Every later call to showDialog brings up the same old title and content and keeps the listeners set earlier, so users see stale messages and buttons run the wrong handlers. Each call should show exactly the title, content and listeners it was given. The dialog should also stop holding on to the caller's Context beyond what it needs.

Right now the class keeps one static mDialog. Each showDialog overload builds it only while it is null and then reuses it, so title and content are stuck at whatever the first call passed. The comment on the field even says so. The first overload never sets listeners. The others do call setOnOkClickListener and, in the last one, setOnCancelListener, so whether a listener from an earlier call carries over probably depends on how TingMessageBox handles a null listener. I still need to check that. I could add setters to update the title and content on the existing box, but a fresh instance per call is simpler and can't leak anything from a previous call.

So in every overload I'll call hideDialog() first to dismiss any box still up, then build a new TingAlertMessageBox from the arguments. In the Context overloads I'll pass c.getApplicationContext(), so the static field doesn't pin an Activity. That matches the first overload, which already uses AppModule.getAppContext(). I still need to check that TingMessageBox can show from an application context, and that hideDialog copes with a null mDialog on the very first call. I'll update the field comment too. A test should show two calls in a row with different text and listeners and confirm the second box shows its own values and runs only its own handlers.